When the app enters VIEW mode (the offline trainer with no login), the screen is blank: the root draws an empty box for the viewer state. The viewer flow should show the yard trainer, with its tabs and the neighbours list, and that list should be able to page in more neighbours. Until then, visitors who skip login see nothing.

Right now the `PairEngine` composable switches on the flow. For `PairFlow.Viewer` it draws only a full-size `Box`, and a comment marks the spot where `YardShell` belongs. The trainer UI lives in the `lorvilia.pair.ui.yard` package: `YardShell` with its `YardTab` set, the loft deck, and the policy card and overlay. Nothing at the root shows it, so this branch needs to call `YardShell` with the current viewer state. The shell also needs a way to ask for more neighbours. The model already has `loadNeighborsPage` taking an Int, so I pass `YardShell` a callback that reaches that method on `vm`.

I build the callback through `PairEngineAdapter` with arity 1, the bound `vm`, the `PairModel` class, and the name and signature `loadNeighborsPage(I)V`. I cast it to `(Any?) -> Unit` under an unchecked-cast suppression. I use this adapter form and not a lambda so the reference stays stable across recompositions. The signature string has to match the real method, and that still needs checking. A test should enter the Viewer flow and confirm that the yard shell appears instead of a blank screen. It should also confirm that a page request from the shell calls `loadNeighborsPage` on the model with the page number that was asked for. The Onboarding and Feed branches still draw empty boxes and are not touched here.